Some of the after-sale tests in OrdersTest are flaky. The after-sale screen loads its evidence photos in the background, separately from the reason text. Two tests, one for confirming receipt and one for refusing the after-sale, wait only until the reason text appears. They then tap "查看物流" or "拒绝" while the photo load may still be in flight, so a photo can land after the action. These tests should only act once the screen has fully loaded, so they pass reliably.

Right now the refund-info test waits on an inline lambda. It requires the grid_pic GridView to be VISIBLE and its adapter to hold at least one item, then it settles and checks that exactly one photo and one getAfterService request exist. The other two tests on RuntHandleAfterActivity, the confirm-receipt one and afterSaleIsRefused, wait only for txt_reason to show "颜色不喜欢" or "尺码不合适". The photos are fetched in the background, probably separately from the reason, so the text can appear first. The test then taps "查看物流" or "拒绝" while the photo load may still be pending, and a photo can be added after that point. That is a race, and it would make the later assertions about activities, toasts and requests timing-dependent.

I'll pull the photo condition out into a small private helper on the test class, photosShown. It looks up grid_pic each time, so it can be called from any test without holding a view reference. Then I'll combine it with the reason-text check in both waits. The refund-info test can use a method reference to the same helper instead of its duplicated lambda. A settle delay alone would not do: it only guesses at timing, whereas waiting on the visible state removes the race.

Edge case: the helper assumes the adapter is non-null when it calls getAdapter().getCount(). This held in the original lambda, but I should confirm the adapter is set before the grid is visible. The refund-info test's assertion of exactly one photo stays as it is.

A similar race probably exists in PartnerTest's shop paging. There I wait for the "数据加载完了..." toast and then confirm the list is unchanged.